The foreign-stock action modal decides whether to offer the order action from its own locally held value, not from the app's shared foreign-stock-trading setting. It can therefore disagree with the rest of the app. The modal should follow the same setting everywhere.

Right now `showForeignStockOrderSubject` is a BehaviorSubject seeded with `showForeignStockOrder`. That is probably a value kept inside this view model or passed to it, so nothing ties it to the shared decision about whether foreign-stock trading is on. The shared check already lives in the utils package as `isForeignStockTradeEnabled()`. I'll import it and seed the subject from it. The other option is to keep threading a flag into the view model, but every caller would then have to compute it correctly, and that is how the modal drifts from the rest of the app.

Like `isForeignOpenSubject`, the value is read only once, when the view model is built. The combined stream still emits as soon as it is subscribed, because both sources are BehaviorSubjects with defaults. A setting change during the modal's lifetime won't be picked up, which matches how the foreign-open flag behaves now. Once this is in, I need to check whether `showForeignStockOrder` is still used anywhere and delete it if it isn't. A test should build the view model with trading enabled and then disabled, and check that the first emission shows or hides the order action to match.